Across the app, every call that opens the shared preferences file named by ConstantsEnum.APPNAME passes a bare 0 as the mode. Readers have to know that 0 is the private mode, and lint and code review flag it as a magic number. These calls should state the intended private mode by name, with no change to what is stored, read or cleared.

In ControllerProfile the preferences file under ConstantsEnum.APPNAME is opened three times with a literal 0. The resume path in setDefaultValues deserializes the cached GETProfile list. setDataText caches the list before showing it. The logout-style block clears GETProfile by putting null. The 0 is numerically the private mode, so the fix is naming, not behaviour: I pass Context.MODE_PRIVATE and add the android.content.Context import, which this class lacks. Keeping the integer with a comment, or adding a local constant, would still leave each call site repeating its own choice. The platform constant is what readers and tools expect.

The same literal appears in many other classes, and I change them all together so no caller opens the file differently. That includes ControllerLogin, ControllerDashBoard, ConstantsMethod.logout, WebCalls and AdapterCommentList. Each file needs Context imported unless it already has it. Classes like ControllerLogin and the adapter probably need checking for that. Since the value is identical, the file name, keys, cache-then-fetch order and null-removal semantics all stay the same. A test only needs to confirm that a profile list written in setDataText is still read back on resume, and that logout still clears GETProfile. A build check should confirm that no APPNAME getSharedPreferences call still passes 0.